Several test classes carry their own private copy of the helper that runs the main looper until a condition holds. The copies have drifted apart: PiriIDLoginTest gives up after about 5 s, while others wait longer. I want one shared helper so every test waits the same way.

PiriIDLoginTest defines a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 50 ms, for at most 100 rounds, then idles once more. AccountScreensTest has a near-copy that allows 200 rounds. StartTest already has the same loop with 200 rounds, but it is package-private. I would rather reuse StartTest's version than copy the loop into another utility class. I make it public so PiriIDLoginTest and AccountScreensTest can import it statically, since both sit in packages other than StartTest's. I also make texts public, since other tests probably want it too.

Dropping the local copy removes the BooleanSupplier import from PiriIDLoginTest. Its ceiling goes from 100 rounds to 200, so a failing condition now waits about twice as long before the assertions run. Passing tests behave the same, because the loop exits as soon as the condition holds. What a test needs to confirm is that the existing waitFor callers still pass with the shared helper.